The favourites search screen has nothing to run a search through. Its view model exposes a results state, but typing a query never fills it with matching favourite chapters. Users need the chapters whose names contain the query to appear as they type.

Today FavoriteSearchViewModel holds dataFlow and exposes it read-only as resultsState. No search operation exists, so the screen cannot turn a query into results. The screen needs two things from the view model: a context to launch searches in, and a suspend call that asks the repository for matching favourites and publishes them. For the context I am exposing the dispatchers' io, because the repository's searchFavorites reads a flow and chapter rows and should stay off the main thread. onSearch is a suspend function, so the caller picks the scope. The screen can then launch it in viewModelScope.

Results go into dataFlow through update and copy, so any other fields of the UI state are kept. With an append flag the new chapters go after the ones already shown; otherwise they replace them. The screen's query callback probably passes false, so each new query gives a fresh list. Short queries are cleared on the screen side rather than here. This view model also has to be registered with the view-model keys, which presumably raises the expected count. A test should show that replacing swaps the chapters, that appending concatenates them in order, and that other state fields are left as they were.